The message screen misbehaves when no user is logged in. Marking all messages as read can crash, and the message list stays empty even when messages have been loaded. Signed-out users should still see their messages and be able to mark them read without a crash.

In the mark-all-read path, every entry in the list is flagged read. Then user_msg_readAll is called with userLogin.getToken(), which throws if userLogin is null. Passing null as the token in that case keeps the local read state and the list refresh working. I still need to check that user_msg_readAll copes with a null token, probably by skipping the server call.

In the load path, userMsgs is only filled from getUnDeleteList(userMsgsAll, true) inside a branch that also calls saveUserMsgList2 with userLogin.getPhone(). That branch probably requires a logged-in user. Without one, userMsgs is never set, yet handler message 1 is still sent, so the list shows nothing. I don't want to call saveUserMsgList2 when there is no phone, so I'm adding a fallback branch. When userMsgsAll is non-null, it builds userMsgs the same way but skips saving. A test should cover a null userLogin with a non-empty userMsgsAll and check that the list fills, and that mark-all-read runs without throwing.